Every Hilt fragment base class builds its fragment context wrapper by calling the constructor directly, in both the inflater override and the lazy injection step. Wrapper creation should go through the Hilt fragment component manager in one consistent way across all these fragments, so they stay aligned with the library.

Right now, in Hilt_ScanPassportNoMrzDetectedFragment, onGetLayoutInflater clones the inflater with a freshly constructed ViewComponentManager.FragmentContextWrapper built from the inflater and this fragment. On the first call, injectIfNecessary builds another one from super.getContext(), stores it in componentManager, and reads the FragmentGetContextFix flag from the same context. I want both places to ask FragmentComponentManager.createContextWrapper for the wrapper, so construction has a single entry point. The other Hilt fragment classes (the Myanmar, passport and Thai ones) get the same edit, and probably more that still need a look.

The factory's declared return type is probably broader than FragmentContextWrapper. The inflater path only needs a Context, so nothing extra is needed there. The componentManager field is typed as the wrapper, so that assignment needs an explicit cast. The cast fails at runtime if the factory ever returns a different wrapper type. A test should pin that down, along with the lazy-once behaviour and the unchanged flag read.